The around-me bottom sheet closes itself and moves between nearby stylists through calls whose names do not explain what they do. Its dismiss handler also runs its own closing logic instead of the dialog base class's normal dismiss handling. We want closing, dismissal and the previous/next stylist buttons to go through clear, standard entry points on the sheet and the host activity. Behaviour should stay the same, so this code is easier to maintain.

Right now the close-toolbar button calls z0(false). onDismiss calls z0(true) only when f0 is false, then resets the host's redrawEnabled and markerSelected. I can't tell from the names what z0 and f0 do. Probably z0 is a dismiss routine with a flag argument and f0 is a dismissed-state guard. Keeping them means every reader has to guess. The plan is for the close button to call dismiss(). onDismiss will call super.onDismiss(dialog), so the base class does its own bookkeeping and the guard is not copied here. The host flags still get reset after that call on every dismiss path, which the comment there promises.

The previous and next buttons keep their index logic. Previous wraps around, and next only opens a stylist when currentIndex is at most results.size() - 1, so an empty list still opens nothing. They will hand the stylist id to the activity's stylist-selection method, selectStylist, instead of openStylistDetails. The activity, the sheet and the callbacks get matching names: results, markerIds, bindStylistData, searchCity, restoreCenterMarkers. I need to check that nothing else still calls the old names. A test should check four things. The close button dismisses the sheet. Every dismissal sets redrawEnabled to true and markerSelected to false. Previous and next select the right stylist, including the wrap from the first stylist. Next with empty results selects nothing.